The reader screens and their helpers no longer build against the page content view. They now call it by a set of names it does not offer: show a page, hand it the flip bitmap, mark the page ready after a flip, set the font folder and font name, toggle text selection, test where a touch lands, move a selection picker, highlight and clear read-aloud text, refresh, resume, reapply settings and theme, and read the page text. They also read some of its state directly. The view should answer to all of these with its existing behaviour, so the readers compile and work again.

Today the view already does nearly everything the callers want, just under other names. Pages go through updatePageInfo, flip bitmaps through setPageFlipState, and the selection hint through setSelectHintEnabled. Fonts go through setDefaultFont and refreshFontSettings, selection mode through setSelectMode, and the share-bar hit test through isTouchOnShareBar. Read-aloud marking goes through setVoiceArea and clearVoiceArea, themes through setTheme(themeIndex), and the page text through getContentText. The font loader keeps the files it has scanned in a private fontFileList and the chosen name in a private currentFontName. Other code in the package reads those directly, so private no longer works there.

The other reader code is being reworked at the same time. Old listener interfaces disappear from the imports, and FlipListener replaces FlipAnimationListener. The callers are written against the new vocabulary. I could rename the existing methods, but other code probably still calls updatePageInfo, setVoiceArea and the rest, and I don't want to chase every call site in one go. So I'll add thin public methods that forward to the existing ones. The old names stay, and both sets behave the same because they share one body. Where callers use two names for one thing, such as highlightRange and highlightTtsText, I'll route one through the other. clearTtsHighlight and resetTtsHighlight get the same treatment, so only one place holds the logic. The name setNightMode is unclear: the caller uses it to switch text selection, so I'll forward it to setSelectMode and document it that way. I still need to check each call site to confirm none of them means night mode.

Some calls need more than a plain forward. Highlighting and clearing read-aloud text has to redraw, so those methods call refresh. refresh invalidates contentView only when it is non-null, because callers may reach the view before its content child exists. setPageReady re-enables the select hint and then refreshes. resume is just a refresh, and applySettings and applyTheme reuse refreshFontSettings and setTheme with the current themeIndex. setFontDirectory remembers the folder in a fontPath field before calling loadFonts, so it can be read back later.

Callers also read some state. I'll make fontFileList package-visible under the name fontList and drop private from currentFontName. I'll also add mFlipType for the flip mode, with 0 meaning none. I'll add movingPicker, which starts at -1 for no picker and is set by movePicker to 0 for the begin picker or 1 for the end picker. In loadFonts the rename is mechanical. The logic stays the same: skip files already known, drop names whose files left the folder, then replace the list with the new scan.

The view needs to say when it has a real size. I'll override onSizeChanged to call super and then set layoutReady only when both width and height are above zero. A later resize to zero must turn it back off rather than leaving it stale. isInContentArea treats a touch as on the page when contentView exists and the event's Y is between its top and bottom, inclusive at both ends. With no contentView it returns false rather than throwing.

A test should check the following. layoutReady follows onSizeChanged, including a zero dimension. isInContentArea accepts Y exactly at the top and bottom, rejects Y just outside, and returns false without contentView. refresh is a no-op when contentView is null. highlightRange reaches setVoiceArea with the same arguments and invalidates the content view. movingPicker starts at -1. setFontDirectory stores the path and fills fontList from the folder's TTF files. A second load leaves already-known files untouched and forgets a file once it leaves the folder.